The row-filling methods on the detail item views have numbered names such as setData4, setData5 and setData8, and a listener setter is called setMlistener1. The number says nothing about what a method shows. At call sites like the bill list adapter, a reader cannot tell which model a method expects, and ItemDetailsView and ItemDetailsView1 each have their own setData5 for unrelated types. I want these methods named after the data they render, so that the screens binding them are easy to read and to review. Behaviour must stay exactly as it is.

BillAdapter builds ItemDetailsView1 rows for each bill's childData. It uses a capped loop that shows the first three rows and a full loop once the list is expanded. Every row is filled through setData5, which takes an AliiBillEntity.RenterCommonDisplayListBean.ChildDataBean, applies 5dp top and bottom padding and sets the name text. ItemDetailsView1 also has setData4 for BillDetailsEntiy.BillDetailBean. ItemDetailsView has its own setData5 for LeaseDetails.SignPersonInfoBean. The matching numbers carry no meaning, and that is the real problem: the name gives no hint of the argument type or the row's purpose.

I am renaming rather than merging into overloads of one name. The models are different types and the rendering differs per method: padding, colours, whether schemeUrl replaces desc, and the arrow or click wiring. One overloaded name would hide those differences. So ItemDetailsView1's setData5 becomes setBillChild and setData4 becomes setBillDetail. On ItemDetailsView I map setData4 through setData8 to names such as setContractInfo, setSignPersonInfo, setReservationPersonInfo, setReservationOrderInfo and setTitleOnly, and setMlistener1 becomes setChildListener. Comments that refer to the old names, such as the note about text colour carried over from an earlier call, and the note that childListener must be set through setMlistener1, have to follow the new names or they will point at nothing.

This adapter only needs its four call sites switched to setBillChild. The capped loop that indexes up to three and the full-list loops stay as they are. Other callers, LeaseDetailsActivity and probably the booking screens, must switch at the same time. The build is the main check that none are left. Any layouts or Java callers that use these methods still need a look. A test should pin down that a bill row still gets the same padding and name text, and that an expanded bill still shows every child row.